The shared one-argument callback dispatcher, like several sibling callback classes, is typed against opaque short names for the function interface, the unit value, single-element list creation and the immutable list it casts one receiver to. Readers cannot tell what these types are without chasing each one down. The dispatcher should instead refer to the standard Kotlin function, unit, collection and immutable-list types, so its contract is readable and matches the neighbouring callbacks. Its behaviour must not change.

ScreenCallbackDispatcher implements j32, starts invoke by binding unit to d36.a, builds the single-entry list in case 3 with oo3.G around the hc5, and in case 16 casts the receiver to vg2 before passing it to QnaDetailScreenKt.onItemSelected. These read as the one-argument function interface, Unit.INSTANCE, a one-element list, and an ImmutableList. The sibling callbacks are moving to the same vocabulary: PopupCallback and DrawCallback use Lambda and Function1 with Unit.INSTANCE, SwitchFunction implements Function1, and ScreenLambda now passes Function1 callbacks into qnaDetailItemContent. So I implement Function1, use Unit.INSTANCE, call CollectionsKt.listOf in case 3, and cast to ImmutableList in case 16, adding the four imports. I leave the other opaque names such as g01, ic5, kc5 and l53 alone, because they are not being remapped in this pass.

This only holds if each mapping is exact. If oo3.G does something other than build a one-element list, or vg2 is not ImmutableList, the code changes meaning or fails at runtime. I still need to check that onItemSelected declares an ImmutableList parameter. I also need to check that every caller that passes this dispatcher where a j32 was expected now accepts a Function1. A test should pin down that case 3 returns a list holding exactly one hc5 and that invoke returns Unit.INSTANCE in the branches that return unit.